The bike route-finder screen still wires all of its map, view, observer and back-press callbacks as inline lambdas inside the fragment. The other route-finder, bike-navigation and search screens are moving to shared, named callback objects that call back into each fragment through static entry points, so this screen is now the odd one out. It should follow the same pattern: every handler reachable as a named entry point on the fragment, with identical behaviour. That includes the navigation guards against double taps, the waypoint and address handling, and the premium dialog actions.

Today `BikeRouteFinderFragment` sets up almost everything through closures. `setStyle` and `getStyle` take lambdas that call `setupLocationComponent`, `addDestinationLayer` and `addWayPointLayer`. `getMapAsync` forwards to `onMapReady`. The clicks on the third-field add and delete buttons, the second-field delete, the route chips, the traffic checkbox, locate, map style, navigation and back buttons are all lambdas. So are the two LiveData observers, the back-press callback and the three plan buttons plus the two one-click actions in the premium dialog. The destination-search click and the premium button also hold navigation logic inline, including the check that the current destination is still `bikeRouteFinderFragment`.

The goal is to match how the neighbouring fragments are being reworked. `BikeNavigationFragment`, `NewRouteFinderFragment` and `SearchSuggestionFragment` now hand shared listener and dispatcher objects an integer selector plus the fragment, and those objects call `@JvmStatic` functions in the fragment's companion. I follow that contract here. I add companion functions such as `onMapReady`, `onMapStyleLoaded`, `onDestinationStyleLoaded`, `onWayPointStyleLoaded`, `onSearchClick`, `onBackPressed`, `onLocationChanged`, `onAddressChanged` and the premium-dialog handlers, and each call site passes the matching listener with its selector. I could write a dedicated class per callback, but the other screens already reuse a small set of dispatchers by selector. A second scheme would only add to the existing one. The package holding these shared classes has an unclear name, but I use it as the other fragments do.

The body of the address observer is the largest closure. I move it into a private `onAddressChanged(address: Address?)` method so the companion entry point only forwards. The null-address branch must keep its behaviour: the waypoint becomes the destination and the route is fetched again. The location observer's two steps, writing `Constants.lastKnownLocation` and calling `getAddress`, go into the companion function. The search-click and premium-purchase bodies move there too, still guarded by the current-destination check so a double tap cannot navigate from the wrong destination. The premium handler reads `premiumSelectedOption` from inside the companion, which probably works because that state already lives there with the route points. I should confirm that. Handlers that feed a one-click or back dispatcher return `Unit?`, which is what those dispatchers appear to expect.

I also need imports for `OnBackPressedCallback`, `Observer` and `Address`, along with the shared classes. The back callback keeps the same `enabled = false` argument it has now. Companion functions call private members such as `handleAddThirdField`, `changeStyle` and `backHandle`, which Kotlin allows from the companion. Whether the shared dispatcher classes already have branches for every selector I use still needs a look across the project.

The selectors are easy to get wrong, so I keep one mapping per class. For the three-argument click listener, 3 adds the third field, 2 deletes the second and 0 deletes the third, and a two-argument form handles the checkbox. On the second click listener, 0 and 1 pick routes, 2 is search, 3 is locate and 4 is back. On the dispatcher, 0 is back press, 1 is location, 2 is address, 3 is map style and 4 is navigation. The style dispatcher uses 2 for the destination layer and 3 for the waypoint layer, and the premium listener uses 0, 1 and 2 for monthly, yearly and lifetime.

A test should check that each selector reaches the intended handler. For example, tapping the third-delete button should clear the waypoint, not add a field, and the route chips should select index 0 and 1 respectively. It should also check that a null address from `recentViewModel.getAddress` still restores the route without the waypoint, and that search and premium navigation happen only while this fragment is the current destination.